The static field in Tutorials that holds the tapped list index is named getPosition, which reads like a method call. It is read by Tab1, Tab2, Tab3 and MoreOnTutorials. It should get a plain noun name that says what it stores, and the app should behave exactly as it does now.

Tutorials.onItemClick stores the clicked index in the public static int getPosition and then starts MoreOnTutorials. MoreOnTutorials and the three tab fragments each loop from 0 up to and including that value, indexing into the topic, content, example or URL arrays, so the last item written is the one at the clicked index. A getter-style name on a field is misleading, so I'm renaming it to position. The private getBundlesString field becomes Myid, the same name MoreOnTutorials already uses for its id.

One snag is that onItemClick has a parameter also called position, which would shadow the field. So the assignment has to be written Tutorials.position = position. Otherwise it assigns the parameter to itself and the field stays stale. Every reader has to move to the new name in the same change or the build breaks. I'm keeping the <= loops as they are. A test should check that tapping row n still shows the title, content and example for row n.